The shared helper class AppUtils exposes its methods under meaningless one- or two-letter names like b, f0, g0, W, O and V. Call sites in ControlCenterFragment and elsewhere are unreadable: nobody can tell from `AppUtils.b(false, activity)` that it checks the write-settings permission. Comments even refer to these letters. We want the helpers to have descriptive names, used consistently at every call site and in comments, with no change in behaviour.

ControlCenterFragment calls AppUtils.b in three places: in onActivityResult for request 9001 before registering listeners, in onCreateView to decide whether to register listeners now, and in onResume before refreshing control states. It also calls AppUtils.f0 to set the panel background on binding.loutRoot. PermissionActivity uses b for the write-settings checkbox, so b is clearly a write-settings check. The boolean first argument is true in onCreateView and false in the other two places. I read it as probably controlling whether the user is prompted, but I still need to check that against the implementation. f0 draws the wallpaper onto a layout. I'm renaming them to checkWriteSettings and setWallpaperBackground and keeping the signatures. Other short names get matching treatment: f, g, g0, W, O, V, v and B become hasCameraPermission, hasNotificationAccess, storeCategoryAppList, reloadApps, isEmpty, openStorePage, getSettingsIntent and getLaunchIntent.

I'm not adding wrappers or deprecated aliases. A plain rename keeps a single name per method and makes the compiler report any call site I miss. The risk is a stale reference, so every caller across Java and Kotlin has to move together, along with comments that mention the old names, like the ones in HomePageChangeListener and AppWallpaperActivity. Argument order and values stay exactly as they are, so behaviour is identical. A successful build plus a quick check of the permission screen and the control center's listener registration after granting write settings covers it.